When a rider pays by card, the payment screen should show the card fee as a rate (for example "5%") and show the ride price with that fee already added. Today the existing card-payment test does not check either of these. We want coverage so the rider sees, before confirming, what the card will cost.

The test aCardAddedWhilePayingIsNotChargedSoTheRideIsPaidInCash gets dropped off with a CARD payment and waits until the credit-card view is clickable. It then taps confirm and adds a card. Nothing in it checks what the rider sees on the payment screen first: the commission label and the cost label. I want the test to fix those, probably together with app and server work that is not visible here.

Right after the card view becomes clickable, I read the ride's pricingInfo. I check that lblCommission reads format_mercadopago_commission filled with "5" and "%". I check that totalPlusCommission equals total times 1.05 within half a cent, so rounding does not break the test. I check that lblCost ends with totalPlusCommission formatted by a DecimalFormat of "######.##". I only check the ending because the label probably has a currency prefix. That format drops trailing zeros, so it has to match the way the app renders the price. This needs a DecimalFormat import.